The community feed adapter still calls the template library's dimension and view-lookup helpers through single-letter names, `e_2.a(...)` for converting dp values and `m.a(...)` for finding child views. Nobody reading the adapter can tell what those calls do without opening the library. The surrounding community screens are moving to the app's own readable utility classes. The adapter should follow, so the feed code reads consistently and the unclear helpers can eventually be dropped. Behaviour must not change: same pixel sizes for the large-image margins, same image slots found, same columns hidden.

The adapter uses two opaque helpers. In the constructor, `e_2.a(context, 140f)` and `e_2.a(context, 30f)` produce `largeImageFilletRight` and `largeImageNormalRight`. From how they are used, these are probably dp-to-pixel conversions. When a row of community images is filled, `m.a(inflateView, R.id.sdv_community_images_rows1..3)` looks up the `SimpleDraweeView` for columns one to three. `closeImagesColumn` uses the same call to hide all three with `View.GONE`. The names tell a reader nothing, and the other community screens I am touching already read far better with `DimensUtils` and `ViewUtil`.

I plan to swap the imports for `com.lanvovio.templibrary.Common.b.e_2` and `...b.m` over to `DimensUtils` and `ViewUtil` in `com.pririfen.seller.util.templibrary.Common.Utils`. The calls become `DimensUtils.dipToPx` and `ViewUtil.findChildView`. In the companion files `m.a` is overloaded: it also releases a view from its parent, sets a child's visibility, and sets a child's click listener. So I have to map each call by its arity and argument types rather than rename blindly. Here every `m.a` takes a view and an id and returns a View, so `findChildView` is the correct target in each case. I am not wrapping the old helpers in local private methods. That would keep the indirection and stay out of step with the other files.

The main risk is a semantic mismatch. I still need to check that `dipToPx` rounds the way `e_2.a` did, because the margins feed layout math next to `largeImageFilletRatio` and `largeImageNormalRatio`. I also need to check that `findChildView` returns the same view (or null) for a missing id. `closeImagesColumn` dereferences the result directly, so any change in null handling would show up there. The `b_2`, `d_2`, `l`, `f` and `h` imports from the template library stay as they are. They are outside this pass.

Beyond this file, the fragments that build this adapter are switching their own helper imports at the same time. I should make sure nothing else in the project still needs `e_2` or `m` before anyone removes them. A test should pin the two margin values for a known density. It should also check that rows with one, two and three images bind to the right drawee slots, and that `closeImagesColumn` leaves all three slots `GONE`.